If I leave the data-usage list screen and come back while its table is still loading, the month totals in the header come out wrong, as if the month were counted more than once. The header should show each month's mobile and Wi-Fi totals exactly once, however the screen is paused and resumed.

The list activity builds its rows on a background thread and fills in the header totals once they are all in. A resume probably starts another load while the first is still running, and both feed the same totals, so the month is added twice. The fix belongs in the activity, but I can't reproduce the race reliably unless I can freeze the first load mid-flight. Sleeps would be flaky. So I'm giving FakeUsage a way to hold one device-summary query: a volatile holdNextQuery flag, volatile because the background thread reads it, and two semaphores. The held query releases entered and then blocks on released. The flag clears itself before blocking, so the query started by the resume runs straight through instead of hanging.

The test sets the flag and sets up the activity. It waits on entered, pauses and resumes, then releases and waits for the totals. It pins the header to the values from a single count: "1 KB" for mobile and "976 KB" for Wi-Fi. The mobile record dated just before monthStart() must still be left out.